The pearly curse's per-tick particle procedure wraps every SHINY_PARTICLE spawn call in an explicit cast to SimpleParticleType. That cast is redundant and forces an otherwise unused import. The same kind of noise shows up across the procedures and models: redundant casts to int, MobEffect, SoundEvent, ItemLike and Enchantment, plus imports that exist only to support them. I want this procedure cleaned up so it reads plainly and produces no redundant-cast or unused-import warnings. The eight particles around the entity must still spawn at the same offsets with the same arguments.

In its tick branch, the procedure spawns eight SHINY_PARTICLE instances around the entity at height y + Y_elevation. Four sit on the diagonals at ±0.4 on x and z. Four sit on the axes at 0.5 in each direction. Every call passes count 1 and zeros for the spread and speed arguments. Each spawn is guarded by a check that the world is a ServerLevel and goes through _level.m_8767_. In every call the particle argument is written as (SimpleParticleType) (EltetixModParticleTypes.SHINY_PARTICLE.get()).

The cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType. It looks like a reflexive habit rather than a requirement. The same habit appears elsewhere: (int) 10 for a cooldown, (MobEffect) on a registry get(), (ItemLike) in ItemStack constructors, and (int) ((double) 1) for a stack count. These casts say nothing about intent and make the calls harder to read.

My fix is to drop the cast and pass SHINY_PARTICLE.get() directly, then delete the SimpleParticleType import. That only works if the registry object's declared type already satisfies m_8767_'s particle parameter. My understanding is that the spawn method takes a particle-options type that a SimpleParticleType satisfies. I'm assuming SHINY_PARTICLE is declared in EltetixModParticleTypes as a registry object of SimpleParticleType, which would make get() already the right type. I still need to check that declaration, because the compiler settles this immediately. If SHINY_PARTICLE turns out to be typed more loosely, the cast is doing real work and has to stay.

I'm not adding a helper that loops over an offset table. That would collapse the eight guarded calls into something tidier, but it would change the structure beyond the stated goal. Keeping each call intact means the only difference is the missing cast, so positions, counts and the ServerLevel guard visibly stay the same. The repeated instanceof checks are also left as they are. Merging them is a separate question from the casts.

The edge cases are all at compile time. A cast to the value's own static type is erased, so runtime behaviour cannot change. No particle type is converted differently and no overload choice moves, since the same expression type reaches m_8767_. The one real risk is the import. The SimpleParticleType import can go because every call here used it only for the cast. The other files follow the same rule: the SoundEvent and MobEffect imports in the luck card procedure, and the Enchantment and ItemLike imports in the lootbag procedure, are removed only together with their casts. Any file that still uses one of those types keeps the import.

No behavioural test is really needed, because the emitted calls are identical. The meaningful check is that the project compiles without the removed imports and casts. Beyond that, a quick in-game or automated check that the curse still spawns eight shiny particles at the ±0.4 diagonals and ±0.5 axis points would confirm nothing shifted. The same applies to the sibling procedures, such as the lootbag's 1 to 6 silk roll and the dagger's cooldown of 10: their outcomes should stay exactly as before.